Asking for a non-reward banner and an interstitial at the same time does not work: when one request finishes, it wipes the other request's listener, so that callback never fires. Also, creating a banner with no listener throws the banner away, and getBanner() returns nothing afterwards. Each request should reach its own listener, and a banner created without a listener should still be kept so getBanner() can hand it out.

In NonRewardManager's HttpThread, clean() nulls all of the static listener fields: bannerListener, interstitialListener and unityInterstitial. The comment there already admits that these fields are shared across requests. So a finished interstitial request drops the banner listener of a banner request that is still in flight, and the reverse happens too. Separately, bannerSuccess() builds the NonRewardBanner and assigns bannerInstance only inside the bannerListener != null check. A listener-less createBanner therefore never stores anything for getBanner().

My fix makes clean() clear only the fields for its own ad type. I decide the type from handlerMessage: MSG_BANNER_SUCCESS_SHOW or MSG_BANNER_SUCCESS means banner, and anything else clears the interstitial and Unity fields. I'd rather not turn the statics into per-request fields, because other code probably reads them and that change is much larger. The limit remains that two requests of the same type still share one slot. I also need to check that handlerMessage is set on every path, including failure, before clean() runs. In bannerSuccess I always build the banner and store it, and I only call bannerCreated when a listener exists. The tests should fire showInterstitial and showNonRewardBanner together and expect both callbacks. They should also call createBanner(activity, null, false) and wait for getBanner() to return non-null.